Deleting a single object from the navigator's popup menu behaves differently from deleting several. With one selected node, the shared confirmation dialog never appears: no "Delete Objects" prompt, and no chance to choose whether a calculated measure's OLAP DML programs are cascade-deleted. One-node deletes should go through the same confirmation and options as multi-node deletes.

Today the Delete Objects action listener in Navigator's popup menu splits on selection.length. For exactly one node it starts a DeleteThread directly. Only for multiple nodes does it build a MultipleDeleteDialog, call showDeleteConfirmMsgDialog, and run doDeletion when that returns true. The dialog is where the confirmation text ("delete the object(s) …?") and the program cascade checkbox live, so a lone node skips both. The simplest fix is to drop the branch and always use MultipleDeleteDialog, since it already takes an array. A one-element array then gets the same prompt and options. The DeleteThread import in this file goes away. I am not adding a separate single-node confirm path, because that would duplicate the dialog's logic.

I should check that the dialog's text and behaviour read sensibly for one object. It probably handles the dependent-cube case for a single dimension in the same way. The tests need deleteOne to answer the confirmation. They should check that answering "No" leaves the folder in place and that the prompt names the object. They should also check that for one calculated measure, GROWTH_PRG survives unless the cascade box is ticked.